The way ConfigNode stores its linked tree node is confusing. The field is called `listener`, the getter is `getListener2()` and the setter is `setListener()`, so the pair doesn't match and nothing says it's a TriStateNode in the tree. I want clear, matching names so callers can read it easily.

ConfigNode holds a TriStateNode in a field called `listener`. `setSelected` pushes the new selection state into it through `getListener2().setChecked(selected)`. EngineSelectionPanel builds a TriStateNode for each engine and hands it over with `setListener`. The object isn't really a listener in any event sense. It's the tree node that shows this config entry. The getter's "2" suffix and the setter with no suffix don't match, which makes it look as if two things are going on. It's unclear why the getter has that suffix. I'll rename the field, getter and setter to `treeNode`, `getTreeNode` and `setTreeNode`, so the names say what the object is.

Nothing changes in behaviour. The null guard in `setSelected` stays, and it still only syncs when the state actually changes. Every caller has to move to the new names. That includes EngineSelectionPanel's `setListener` call, and I still need to search for any other uses of `getListener2` or `setListener`. The compiler will flag any I miss. A test only needs to check that `setSelected` still updates the checked state of the attached TriStateNode, and doesn't throw when no node is attached.